The ritual altar's menu ("forgotten_realm:guiritual_block") currently has no tie to the altar it was opened from. It stays usable no matter how far the player is from that altar, and it stays usable after the altar is removed. The menu should only count as valid while its altar block still exists at the recorded position and the player is standing nearby. Otherwise players can keep working the altar from anywhere, or after it is gone.

The menu type is registered under "forgotten_realm:guiritual_block" and built from a FriendlyByteBuf that carries a BlockPos. Its stillValid check probably ignores that position, likely returning true unconditionally or not using the level at all. So a menu opened for an altar has no real link to the block. I'll read the position from the buffer in the menu's constructor and keep it. stillValid then has to check two things: that the block at that position is still the ritual altar, and that the player is within the usual interaction distance. Vanilla containers already do this through AbstractContainerMenu.stillValid with a ContainerLevelAccess, so I'll reuse that helper instead of writing my own distance check.

To build that access, the menu needs a level. When it is constructed from the network buffer with only an Inventory, the level probably has to come from the inventory's player. In this test setup, `new Inventory()` has no player, so I still need to check how the standin game provides the level. It probably reaches it through GAME.player or a shared level. Either way, the altar block's open path and the menu factory both have to pass the position through.

The test should pin down three things. An altar at (0, 62, -3) is close enough to the player to stay valid. An altar at (0, 64, 9) is too far, so its menu is not valid. Replacing the near altar with air invalidates the menu that was already open, which shows the check looks at the current block and not only at distance. The exact reach threshold depends on where the player spawns, so I'll confirm the player's position against those coordinates.